The confession send callbacks implement the presenter's view-action callback under the method name `action`. That no longer matches the `BasePresenter.ViewAction` contract, whose callback method is now `invoke`. Both the error result and the success result should keep reaching the gift panel listener through the presenter.

Today `ConfessionSendCallback` posts two anonymous `BasePresenter.ViewAction<GiftCallbacks.GiftPanelListener>` instances through `GiftPanelPresenter3.postToView`. On error, one calls `reportError(e, giftPanelListener)`. On success, the other calls `sendWithCount(confessionContent, receiver, packageInfo, goodsNum, giftPanelListener)`. Both override a method named `action`. The interface's single method is being renamed to `invoke`, probably so it lines up with a Kotlin-style functional contract. Once that happens, `@Override` on `action` no longer compiles. If the annotation were dropped, the anonymous classes would still not compile, since neither would implement `invoke`. The fix is to rename the overriding method in both anonymous classes and leave their bodies untouched.

I could keep a default `action` on the interface as a bridge. That would leave two names for one contract, so I'd rather do a straight rename. `ConfessionSendPrivateCallback` has the identical pair and needs the same rename. Any other `ViewAction` implementors, and whatever inside `postToView` calls the method, still need a look. A test should check that both the error path and the success path still deliver to the listener through `postToView`.